The inquiry search results adapter fills its row views through a holder call named only `a(...)`. That name says nothing about what it does. The other list adapters share the same problem, and some of them also override a callback named `a`. We want these adapters to call the view holder's readable API by its real names, `setText`, `getView` and `convert`. The binding code should then read plainly and match the list library as it is documented. Row behaviour must stay exactly the same.

Right now `SearchResultAdapter` binds each `InquiryBean.DataBean` by calling `helper.a(id, text)` for the inquiry number, model title, parts preview, time and status. From context, every one of those calls sets text on a view. A status of "0" gives the creation time with "保存". Any other status gives the publish time with "发布" and a quote count. When the offered seller count is empty or "0", the count reads "暂无报价" instead. The one-letter name hides all of this, so a reader can't tell from the method what the binding does.

I plan to swap each `a` call for `setText` with the same arguments. I'm not adding a local helper or wrapper. The holder's named method is what the sibling adapters (`SearchOrderAdapter`, `BuyOrderAdapter`, `RefundListAdapter`, `AuditsAdapter`, `FinanceDetailAdapter`) move to as well, and `FinanceDetailAdapter` also uses `getView` in place of `b`. In `BuyOrderAdapter` and `AuditsAdapter` the override itself becomes `convert`. Each of these only works if the `BaseViewHolder`/`BaseQuickAdapter` on the classpath really exposes those names, so I still need to check the dependency. I'll check this file's override signature too.

The logic stays as it is. The empty-number branch still writes "" so a recycled row keeps no old text. `getStatus().equals("0")` still throws when the status is null. That's a known sharp edge but outside this rename. A test should bind sample items and pin the exact strings for three cases: status "0", a nonzero status with count "0" or empty, and a nonzero status with a positive count.